The preferences object used across the app no longer exposes its values as Kotlin properties; they are reached through explicit accessor functions now. The main launcher activity still reads elapsed time, the MOTD preferences and the saved device location through the old property syntax, so it no longer builds. It should work against the current preferences API while behaving exactly as before: a running manual-flight timer still opens the flight screen, and the MOTD gate is still set, shown and cleared the same way on both normal launches and fresh logins.

The launcher's setup block reads three things from prefs. It reads `elapsedTime` to decide whether a manual-flight timer is running. A positive value opens the flight screen at once, and zero or negative falls through to the database check. It reads `motdPrefs` to set `motdActive`, to decide whether to show the stored MOTD, and to save and re-check the MOTD returned by `VersionCheckAPI.requestVersionCheck`. It reads `savedDeviceLocation` as the location argument to that version check. All of these use property syntax. That worked while the preferences class exposed them as properties, but the class now offers functions named `getElapsedTime()`, `getMotdPrefs()` and `getSavedDeviceLocation()`. Property syntax does not resolve against Kotlin functions, so every one of these call sites breaks.

The fix is to call the accessor functions directly at each use. I don't want to add extension properties or a local wrapper to bring back the old syntax. Other callers are moving to the function form too: the streaming license refresher uses `getSavedDeviceLocation()` and `getStreamingPrefs().setStreamingLicensed(...)`, and settings uses `getSavedDeviceLocation()`. A shim in one file would leave two styles for the same object. I'm also not caching `getMotdPrefs()` in a local. The old code read the property afresh at each point, and the order matters in `onSuccess`: the MOTD is saved before `shouldShowCurrentMotd()` is checked so the check sees the new data. Calling the getter at each site keeps that order and those semantics exactly.

On edge cases, whether `getMotdPrefs()` returns a shared instance or builds a new one each call probably makes no difference here, because the property was evaluated just as often before. I still need to check that the saved MOTD is read back through the same storage. The conditions themselves stay untouched: the positive-elapsed-time test, the `from_new_login` extra, and the rule that only dismissing the dialog or a finished version check clears `motdActive`. Other callers of these preferences across the project will need the same treatment, and I should search for any remaining property-style reads.

Beyond a clean compile, tests should pin the behaviour. A positive elapsed time should route to the flight screen, and zero should not. `motdActive` should start true when the stored MOTD is showable or the activity comes from a new login. On a fresh login where the version check returns an active MOTD, it should be saved before it is shown. On failure or when offline, the gate must still be cleared so navigation is not left blocked.